The indicator view reads its width, height and inside and outside margins by bare numeric positions into its styleable. Those positions silently break if the styleable's attributes are added, renamed or reordered. Attribute reads should stay correct no matter how the styleable changes.

Right now applyAttributes in SsPageIndicatorView reads the four dimension attributes with getDimensionPixelSize(3, -1), (0, -1), (1, -1) and (2, -1). A comment explains that these are positions in R.styleable.SsPageIndicatorView and must follow that styleable's order. That only holds as long as nobody edits the styleable. The order is probably alphabetical, and a single new attribute would shift the indexes. Width could then quietly get height's value or -1, with no compile error. The generated R.styleable.SsPageIndicatorView_* constants carry the real index, so I am switching to those and not keeping literals with a stronger comment. The -1 defaults and the recycle call stay as they are.

The same pattern shows up in PageIndicatorView, SpinnerView, the TipsCard variants and NumberedTextView, so I am fixing them all together. The comment next to the reads probably needs rewording too. A test should inflate the view with distinct width, height and margin values and check that each field gets its own value.